The game line-up screen loads its layout, title, the no-roster dialog texts and the unsaved-changes prompt texts through raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The screen should refer to its resources by name so it stays correct and maintainable.

In GameLineUpActivity, onCreate passes a bare number to setContentView and another to setTitle. The rosterId == 0 branch builds its AlertDialogHelper dialog from getString calls on two more literals. The back-press confirmation passes four integers for its title, message and yes/no buttons. None of these values say what they point at. If the generated R class assigns different IDs, they silently resolve to the wrong resource or crash. I'm replacing each with its R reference: R.layout.activity_game_line_up, R.string.line_up_title, R.string.line_up_no_roster_title and _message, R.string.line_up_save_title and _message, and the shared R.string.prompt_yes and prompt_no. I'm not wrapping them in new constants, because R already gives a named, compiler-checked handle.

Behaviour stays the same only if each name matches the resource the old number referred to. So I still need to confirm in the resource files that these entries exist and carry the expected text, especially that the save title and message aren't swapped. A quick UI check is enough: the layout and title appear, the no-roster dialog shows its strings, and back-press shows the save prompt with yes/no labels.